The store-created animation screen and the React Native bridges all share an activity-scoped view model named ReferralViewModel. It now also holds general store state such as the store-created flag, so the referral name no longer fits. Store metadata should sit in its own store-meta view model, and every caller should use it. Behaviour stays the same: one shared instance per activity, which survives configuration changes.

Right now StoreCreatedAnimationActivity builds its view model lazily through a ViewModelLazy that uses the activity's store provider and the default factory. The type is ReferralViewModel from the referral package, and getViewModel casts the delegate's value to that type. RegistrationSuccessRunnable reaches through getViewModel to call setStoreCreated(true). The React Native routing and store bridge modules ask ViewModelProvider for the same class, so they all share one instance per activity. I want that instance to be StoreMetaViewModel in com.valritor.android.storemeta. It keeps the same lazy delegate, store provider and factory provider, and I only change the class reference, the import and getViewModel's return type.

A typealias or a thin subclass would avoid touching callers, but it would leave two names for one concept. Since ViewModelProvider keys instances by class, a mix of callers would quietly end up with separate instances. Every use site has to move together. The runnable moves to updateStoreCreated, the routing module to showReferralNotification, and StoreLoader now receives a StoreMetaViewModel, so its constructor probably needs a look. The doc comment above the delegate still says ReferralViewModel and should be updated. A test should check that the activity and both bridge modules resolve the same instance within one activity, and that registration success sets the store-created flag.